On the symbol search page, the number pad opens when a search field gains focus but stays on screen after the field loses focus. It should hide whenever the field loses focus.

The page also still uses older shared services: it takes the pad from the view pool, picks market tabs through separate per-market checks, and loads the watch list from the profile manager. It should follow the rest of the app instead. Market tabs should follow which data providers are enabled. The pad and the watch list should come from the same sources other screens now use. This keeps the page building and behaving consistently.

Today the fragment handles focus only one way. onFocusGained calls toggleNumPad(true), but nothing calls toggleNumPad(false) when focus goes, so the pad lingers over the page. The fix is to override onFocusLost with the same CustEditText signature and call toggleNumPad(false). I also need to confirm that toggleNumPad(false) is harmless when the pad was never shown. The pad itself is created once, when numPad is null, by casting services.viewPool.obtain() to TCUCNumPadView. The ticket input view now builds its pad through NumPadFactory.create(), and I'll do the same here so there is no cast or pool dependency. The pad still starts INVISIBLE.

The market filters call isUsMarketDefault() || isUsMarketEnabled(), isJpMarketEnabled() and isTwMarketEnabled(). The chart fragment now asks MarketConfig.isProviderEnabled(exchange), so I'll use that for US, JP and TW. There is one edge case to check. US used to appear whenever it was the default market, even if it wasn't separately enabled. I need to make sure isProviderEnabled(Exchange.US) is true in that default case, or users would lose the US tab.

The watch list comes from services.profileManager.getProfile(profile, 4, true). Other fragments now go through gatewayStatus, so I'll call gatewayStatus.getOrCreateProfile with the same arguments and keep the register call. onStart4 still carries @Override. If the base class no longer declares that method, the annotation breaks the build, so I'll drop it. Then I need to check whether anything still calls onStart4, because skipLifecycle may otherwise never get set. Tests should pin down three things: the pad shows on focus gain and hides on focus loss; each market tab appears exactly when its provider is enabled, including US as the default; and the watch list is registered for SymbolList.